The resume screen crashes or misbehaves when parts of the resume are missing. Tapping the edit buttons for basic information or job intention before the resume has loaded crashes the app. Opening the expected-position picker crashes when there is no job intention yet. Saving basic information sends the resume id in the wrong place, so the server never receives it. The intro line under the name shows the raw gender code and prints "null" for a missing city or work years. The screen should fail gracefully, save correctly and show a readable intro line.

Right now the activity assumes that `resumeBean` and its nested blocks always exist. The `tv_basic` and `tv_occupation` handlers flip `baseflag`/`occupationflag` and dereference `resumeBean` without checking for null. If the user taps one of them before the resume request returns, or after it fails, the app crashes. I'll put a null check in front of each handler that shows a short toast asking the user to refresh. The edit flag stays unchanged, so the pickers, which only open while the flag is false, can't be reached with an empty bean. Keeping the flag `true` also keeps the comment on `baseflag` accurate, and I'll note there that the switch into editing only happens once the resume has loaded.

The name-save path compares the new name with `getResumeMessageWithHeadImg().getFullName()`. It already checks the full name for null but not the header block itself, so a resume without that block crashes there. I'll add the missing null check. When the block is absent, the comparison fails and `getResumeBase(1)` runs. That is the right outcome, because there is nothing to compare the new name against.

The expected-position picker reads `getOccupationIntention().getExpectedPositionNames()`. For a resume with no job intention, that crashes. Two fixes come to mind: skip opening the picker, or create an empty intention first. The comment says onEvent code 102 already creates a missing intention, so creating one here keeps the two paths consistent and lets the user add a first position. The names list on a fresh bean is probably null, and passing null through `putSerializable` should be harmless. I still want to check that `ExpectedPositionActivity` copes with a null list.

The save bug in `getResumeBase` is subtle. In the branch that sets weight and stature on `getBaseMessage()`, it then sets the resume id on `getOccupationIntention()`. The request body, however, is `resumeBean.getBaseMessage()`, so the id never reaches the server. The same line also throws when the occupation intention is null. The fix is to put the id on the base message, which means `BaseMessageBean` needs its own `resumeId` field with a getter and setter. The occupation intention keeps whatever id it already had, so this part of the change does not affect anything that depends on it.

For the intro line, the current code joins age, city, the raw gender value and years with "·". That produces strings like "25岁·city·1·3年", or "null" wherever a field is empty. The fix has four parts:
- Age stays as the gate for writing the line at all.
- The city segment is added only when `TextUtils.isEmpty` says it has content.
- Gender "1" reads 女 and anything else reads 男, matching the ResumeBean note that 1 is female and the way the icon reads it.
- Years are added only when they are non-null.

The header's gender is compared with the string `"1"`, which works only if that getter returns a String. It probably does, but it's worth confirming. The separate look-only resume screen builds the same line, so it should get identical logic to keep the two screens consistent.

Tests should cover the following:
- Tapping either edit button with `resumeBean` null shows the toast, leaves the button text and the flag unchanged, and does not crash.
- The picker opens for a resume with no occupation intention.
- A basic-info save sends a body whose `resumeId` matches the resume.
- A missing header block does not crash the name save.
- Formatting: age 25, gender "1" and 3 years with a city give "25岁·city·女·3年". Without a city or years, those segments drop out, leaving "25岁·女". A gender other than "1" shows 男.